A blood pressure reading from the band is silently dropped whenever it has the same low and high values as any reading already stored. That holds for any user and any time. A user who measures 120/80 today and 120/80 again an hour later ends up with only one stored reading, and the second one never reaches the server either. Every new measurement should be recorded locally and queued for server sync as its own reading, even when its values match an earlier one. History and trends should reflect what the user actually measured.

Today insertBpData builds its ContentValues with the current clock for both timestamps, plus the user name, device type and wristband address. It then calls isExist(lowValue, highValue) and only inserts when that returns false. The check looks at the low/high pair across the whole table, with no filter on user or time. The AppSyncEntity is built inside the same branch, and so is the delayed main-thread post that writes the sync record. So a duplicate pair means no local row, no sync record, and a return of 0.

That dedup check is the whole cause. Each call to insertBpData is a fresh reading stamped with "now", so two calls are never the same reading. Matching on values alone is simply wrong for a measurement that often repeats. I could narrow the check with user and timestamp, but the timestamps come from the current clock rather than from the reading. Any scoping by time would just be a guess at a window. Dropping the check entirely matches what the method really means: store this new reading.

So I call db.insert unconditionally and build the sync entity right after it. I keep the isSaveToServer branch with its delayed 500 ms post to the main looper, so callers still get rowId before the sync record exists. The doc comment needs updating: 0 now only means a null entity, and otherwise the value is whatever SQLiteDatabase.insert returns. I leave isExist itself in place, since other callers may still use it; that needs a look before touching it.

One edge case: if insert fails and returns -1, the sync entity still gets a local id of -1 and is posted when isSaveToServer is set. Before, a failed insert behaved the same way inside the branch, so this isn't new. Still, it is worth being aware of rather than fixing here. Callers that relied on 0 meaning "already exists" probably need checking, though that return value was misleading anyway.

The test should go through the real entry point, the band's onBloodPressureChange, with 120/80 twice. Between the two calls it should idle the main looper long enough for the delayed sync post to run. Then it runs the BP module sync against a stub server and asserts that two records arrive, not one. That pins down both the local insert and the sync queuing for a repeated value pair.